Placing a yield TNT block right beside a redstone power source lights it at once, before its block entity exists. It then explodes with the yield left over from some other yield TNT removed earlier, not the default of 1. A freshly placed TNT should not inherit another block's yield.

Today onCaughtFire in YieldTntBlock falls back to removedYield whenever it finds no YieldTntBlockEntity at the position. That fallback is meant for fire that removed the block before lighting it, where the yield was stashed on removal. But when a block is lit on placement next to power, the block is still in place and simply has no block entity yet. removedYield then holds whatever an unrelated earlier removal left behind, such as a yield 5 TNT broken elsewhere. So I can tell the two cases apart by checking whether the block state at pos is still this block. If it is, the yield is 1. Otherwise I keep removedYield, and a block entity, if present, still overrides both.

The test should remove a yield 5 TNT first so that removedYield is dirty. Then it places a redstone block and places a fresh TNT beside it. It should check that the spot is air afterwards and that the only explosion has radius 4F, not the larger one yield 5 would give.